Opening the flat funds sub-tab loads the fund list twice. The first load runs with an empty sub-type, and a second one follows when the default sub-type arrives. That happens even when the default type is the one already loaded, so the request repeats and the list can refresh for no reason. A reload should happen only when the default sub-type actually differs from what is loaded. The company funds tab has the same problem and should behave the same way.

Today `lazyLoadData` resets `mIntPage` to 0 and, as long as `mStrSubType` is not null, cancels any running `mGetSubFlatAsyncTask` and starts a new page load. `mStrSubType` starts as "", so the first load uses an empty sub-type. When `GetSubTypeAsyncTask` finishes, it takes the first entry of `ATradeApp.mListSubType`, writes its SUBTYPE into `mStrSubType`, sets the TYPENAME label, and always calls `lazyLoadData()`. If that default type matches what is already in `mStrSubType`, the load is redundant. It also cancels a request that is still in flight for the same filter. That case can come up when the task runs again, for example after the cached list is reused.

My plan is to read the default SUBTYPE into a local variable and still update `tw_tv_sub_type` every time. I assign `mStrSubType` and call `lazyLoadData()` only when `TextUtils.equals(subType, mStrSubType)` is false. `TextUtils.equals` handles nulls on either side, which matters because the map lookup may return null. I don't want to put the guard inside `lazyLoadData`, because other callers probably use it to force a reload on purpose. `TWFragmentSubCompanyFunds` needs the identical change. A test should check two things: a differing default type triggers exactly one reload, and a matching one triggers none while the label is still set.